The VPN info screen's activity has a few names that make the code harder to read than it should be. The broadcast receiver for connection status is called `br`. Its callback parameters are `con` and `inte`. The flag that tracks whether the service is bound is called `isBindedService`. The reward callback's parameter is `p0`. Readers have to guess what these are, and the surrounding comments repeat the awkward names. Please give these descriptive, grammatical names so the lifecycle handling is easier to follow. Behaviour must stay exactly the same: same receivers, same bind/unbind logic, same registration and unregistration.

The activity registers two broadcast receivers in initView. One handles traffic updates and is already named `trafficReceiver`, with callback parameters `context` and `intent`. The other forwards status intents to `receiveStatus` and is stored in a field called `br`, with callback parameters `con` and `inte`. Both receivers are unregistered in onDestroy, and a comment there says so. Separately, onResume calls `bindService` and keeps the result in `isBindedService`. onPause checks that flag, clears it, and calls `unbindService`, because unbinding a connection that was never bound throws. `onUserEarnedReward` takes a parameter named `p0` and has an empty body. None of this is wrong, but the names are cryptic or ungrammatical, and they sit right beside properly named siblings.

The fix is a pure rename, so the approach is simply to choose names that match what is already there. `statusReceiver` mirrors `trafficReceiver` and says what the receiver listens for. Its callback parameters become `context` and `intent`, like the traffic receiver's. `isBoundService` keeps the existing `is…Service` shape and only corrects the grammar. I could restructure instead, for example by folding both receivers into one or by moving registration to onStart/onStop. That would change lifecycle behaviour, which this task rules out. `p0` becomes `rewardItem` to match its type. Because this is an interface override, renaming the parameter is harmless in Kotlin. Callers only see it if they use named arguments, which is probably not the case for an ads callback, though I should check.

Edge cases are mostly about consistency. Every read and write of the old field names has to switch over, including the assignment in initView, the `registerReceiver` call, the `unregisterReceiver` call in onDestroy, the assignment from `bindService` in onResume, and both the check and the reset in onPause. Missing even one will not compile, so the compiler catches most slips. The comment in onResume mentions the flag by name and has to be updated too, or it will point at something that no longer exists. The `intent` parameter inside the status receiver's anonymous object shadows nothing problematic, because the only use is passing it on to `receiveStatus`.

Other places may still carry the old names. These fields are private, so no other class should refer to them. Still, I should search the project for `isBindedService` and `br` in case similar code exists in sibling activities and ought to be renamed the same way.

Since behaviour must not change, a test should pin down the lifecycle contract rather than the names. Across a resume/pause cycle, the service is unbound only when the bind succeeded, and a second pause does not unbind again. After onDestroy, both receivers are unregistered exactly once. A status broadcast delivered while the activity is alive still reaches `receiveStatus`.